The Robolectric tests leak SDK state into each other. The SDK keeps process-wide singletons, a fetched config, settings and a FileProvider cache, while each test gets a fresh Application. Each test should start from a clean SDK so that results don't depend on test order.

In SplashViewTest's setUp, I call new TapAdImpl().init with an inline TapAdConfig (media id 1001, name "hcx", a fixed key), and I never clear anything first. Other tests reset TapAdManager's static initialized flag by reflection before the same init. That leaves the manager singleton, AdConfigRepository's configuration, the settings held by ApkInfoSerializer and FileProvider's sCache still bound to an earlier test's Application. This is probably why a test passes alone but behaves differently in a full run. Copying more reflection into every test file would spread the fragile field names around. So I'm putting one shared helper in the tapad package. It can touch the package-level singleton holder directly. It resets everything and then inits with the shared config.

SplashViewTest, the two stub activity tests and RewardPresenterTest all switch to it, and their direct TapAdConfig/TapAdImpl/Field imports go away. To confirm it works, each suite should pass both alone and together. RewardPresenterTest also gains an await helper that idles the looper until the reward answer has been handled, replacing a few fixed-time assertions.